The upgrade flow tests cover only the basic check-and-finish path, so two behaviours users depend on are unguarded. A forced upgrade should keep following the user: once the APK has downloaded and the user moves to another screen, the upgrade dialog should appear there too. A custom upgrade view should learn when the dialog closes, so it can release what it holds. Tests should pin both behaviours down. The existing scenario should also confirm that the dialog is actually gone afterwards. Each test must run as a fresh app without state leaking from the one before.

Today `start` always builds its `UpgradeConfig` with an empty list for `setActivityClassNameForNotInstallApk` and passes `null` as the view provider to `startWholeUpgradeProcess`. The mock check-upgrade response carries a version code but no `forceUpdate` field. So every test runs a non-forced upgrade with the default dialog, and nothing exercises the forced path or a custom `UpgradeViewProvider`. The existing test asserts the events `result 120` and `finished 14` but never checks that the dialog fragment was removed.

I'll give `start` two parameters with defaults, `notInstallOn` and `provider`, so the existing tests keep their current setup. I'll add a `force` field next to `versionCode` that goes into the JSON as `forceUpdate`. Making the field mutable per test fits how `versionCode` already works. It is also simpler than a second dispatcher branch.

For the forced case, the test taps the "upgrade now" view in the dialog and waits for `downloaded`. It then pauses the first activity, builds a second one and expects an `UpgradeDialog` fragment on it. The not-install list matters here. If it stayed empty, I'm not sure whether the flow would try to install right away and skip the reappearing dialog. So I'll list some other class name, `com.example.CallActivity`, so this screen counts as a place where installing is allowed. That keeps the test about the dialog following the user, not about install gating.

Downloading and installing probably build a `FileProvider` URI under the app's files directory. `FileProvider` caches its path strategies in a static map for the whole process. Robolectric gives each test a new application with new directories, so a cached root from an earlier test would point at a stale folder and make URI building fail or resolve wrongly. `FileProvider` has no public way to reset that cache. Clearing the private `sCache` field by reflection in setup is the least invasive fix, even though it depends on an internal field name. If a future androidx version renames the field, setup will fail loudly instead of silently leaking state, which I can accept.

For the provider case, I'll supply a small `UpgradeViewProvider` that captures the `Callback` in `getContentView` and returns a plain `View`. Its `onDestroyView` records an event. After the dialog shows, I'll call `cancelUpgrade` on the captured callback and idle the main looper. Then I'll expect exactly `result 200`, `dialog`, `finished 5`, `view destroyed`, in that order, and no `UpgradeDialog` fragment left. Pinning the full order checks that the listener's finish comes before teardown, and that the view is told about it only once. The other provider hooks stay empty, since resume and pause are not what this test is about.

I'll also add the missing `assertNull` on the dialog fragment to the existing test, so each scenario that ends the flow proves the dialog is gone. This is test-only work, but the assertions describe behaviour the library must keep: forced upgrades persist across screens after download, and closing the dialog releases the custom view. If either assertion fails, that points to a real gap in the upgrade module to look at, not something to tune the test around.